The status-line sink that every panel, dialog and button writes to takes text through setTextField and getTextField. These names suggest a component field rather than message text. They should read as ordinary setText and getText, so callers across the UI stay readable and consistent.

MainPanel shows a help or status message through the static messageSink whenever an action is selected or refreshed. The special cases for suspension (action 21 with board.Suspenso) and active trace (action 27) pick messages 56 and 55. Every other case uses messages[action]. refreshMessage returns early for a negative currentAction. All of this goes through setTextField. The name is awkward, and it probably needs a look in the sink class to rename setTextField to setText and getTextField to getText. I am renaming the method, not wrapping it in an alias. A leftover alias would keep both spellings alive.

No behaviour changes. The same messages and conditions stay in place. Every caller has to move with it: PopupMenu, SaveFileDialog, ExpressionBuilder, GameController, and ToolButton, whose mouseEntered stores hoverText from the getter and whose mouseExited compares hoverText against the getter. A compile is the real check. A test could assert that hovering and leaving a button restores the action message.